GameCanvas has a number of roundabout constructs that make it harder to read and maintain than it needs to be. Examples include a stream held as a plain Object and cast on every read, a target value built by incrementing step by step, an empty if-branch followed by an else, a redundant null check split into two blocks, and needless int casts and ternaries. Please tidy these spots so the intent is obvious at a glance. The game's behaviour must stay exactly the same: frame pacing, save/load order, the animation target, reset rules and badge drawing.

GameCanvas works, but several spots say simple things in convoluted ways. In the state/options loader, the DataInputStream is stored in a variable typed Object and cast back on each readByte, readInt and readUTF. The `stateLoaded == true` comparison is redundant. In the screen-state switch, case 0 sets animTarget to 30 and then increments it twice, even though the comment says it ends at 32. Case 4 uses an empty statement under `if (resetPending || skipReset)` and puts the real work in the else. hideNotify tests `tableView != null` twice in a row. The seat-drawing code copies screenWidth and screenHeight into tableWidth and tableHeight and never changes them. readDemoMode wraps a boolean expression in `? true : false`.

Nothing here is a functional bug. The goal is readability, so every rewrite has to keep behaviour identical. I'll check each one. Typing the variable as DataInputStream removes the casts and keeps the same read order: options 16, 3, 2, 9, 0; ten scores; ten names; and, when options[9] is 1, the GameState fields. Collapsing the two hideNotify blocks into one keeps behaviour only if release() never sets the field to null. Still, I want to confirm release() doesn't null tableView some other way, since clear() would then hit a null. Inverting the case 4 condition by De Morgan gives `!resetPending && !skipReset`, which resets in exactly the same cases. The one-shot clearing of skipReset stays unconditional after it. Replacing tableWidth and tableHeight with screenWidth and screenHeight keeps offsetY, seatX and iconY unchanged. The `>>` precedence in the iconX calculation is left alone, so centering stays the same.

The frame-pacing line deserves care. It currently casts `70L - elapsed` to int before Math.max(30, ...). Dropping the cast means Math.max resolves to the long overload. For any realistic elapsed time the result is the same, and the result was assigned to a long anyway. The cast could only matter if elapsed were so large that the subtraction overflowed int, and removing it avoids that truncation. The floor of 30 still holds, so the `yieldMillis > 0` check stays always true, as the comment says. I leave that check in place because it's harmless and out of scope.

One alternative is a larger refactor, such as extracting the options reading into its own method or replacing the magic option indices with named constants. That widens the change and touches other files' expectations about the options layout. I'd rather limit this to local simplifications that a reviewer can confirm by inspection.

No other files need to change. Every edit is confined to method bodies, and no signatures or fields change. The tableWidth and tableHeight locals go away, but they were method-local.

For tests, I'd like a round-trip of the options record: write known bytes, ints and UTFs, load with loadState false, and assert that options[16], [3], [2], [9], [0], the scores, the names and the GameState profile fields come back in order, both with options[9] equal to 1 and otherwise. For the screen-state switch, case 0 should leave animTarget at 32 and animFrame at 0. Case 4 should call GameState.reset() only when both resetPending and skipReset are false, and skipReset should end up false in all four combinations. readDemoMode should yield true only for "Y", and false for null or anything else. hideNotify should tolerate a null tableView and set hidden to true.